In the check-in weal list, when a completed rate-us task sits before the reading tasks, the collapsed reading-task summary entry lands one slot too far down. It should appear exactly where the first reading task was, so the list order stays as intended.

Right now startIndex holds the position of the first reading task in weals. After that, the completed rate-us task is removed if there is one, readTasks are removed, and readDummy is inserted at startIndex. If rateUsTask sits before startIndex, removing it shifts every later element back by one. startIndex does not follow that shift, so readDummy goes in one position past where the first reading task was. The existing comment says the rate-us removal "may already have shifted it", but nothing in the code accounts for it.

The simplest fix is to check weals.indexOf(rateUsTask) before removing it and decrement startIndex when that index is smaller. I prefer this to reordering the removals or recomputing the index afterward, because it keeps the flow as it is. When rateUsTask comes after the reading tasks, startIndex stays the same. The comment also needs an update. A test should put a completed rate-us task before reading tasks and assert that readDummy ends up at the original first reading position. A second test should put rate-us after the reading tasks and check that the position does not change.